Tapping the close button on the party panel closes the panel, but the same tap also reaches the map, so the player walks toward where the button was drawn. The tap should only close the panel and leave the player where they stand.

In touch mode, when the close button is tapped, ShopState sets GameCanvas.actions[0] to false and then presses it. Main's pointer handlers use that array as the "this pointer was dragged" flag: it is cleared on press and set on drag. World walks or attacks when pointerClicked[0] and pointerDown[0] are true and actions[0] is false. So clearing actions[0] does not swallow the tap. If anything, it marks the tap as a clean, undragged click, and World then acts on it once the panel is gone. The fix is for ShopState to clear pointerClicked[0] instead, which consumes the click. I'll also rename the drag flag to dragged in GameCanvas, Main and World, because the name actions is unclear and probably led to this mix-up. Other users of actions still need a look.

The test should open the panel with onCommand(1) and check that ShopState is loaded. It then taps the centre of closeButton, which it reads by reflection, and runs a few frames. It should assert that the panel has closed and that the player's posX and posY have not changed.